TrackPlugin keeps its activity reference only from the first attach. After a configuration change such as rotation it still points at the old, destroyed activity, and after a full detach it is never cleared. The plugin should always refer to the currently attached activity, and calls made while none is attached should be dropped.

Right now onAttachedToActivity is the only callback that assigns the activity field. onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty, and the comment says the field is deliberately left as it is. Across a config change Flutter hands over a new activity through the reattach binding, which we ignore, so the plugin keeps using the destroyed one and probably leaks it. After a real detach the stale reference stays too, so calls are not dropped as they should be.

The fix is to follow the lifecycle. Reattach sets activity from binding.getActivity(), the same way attach does, and both detach callbacks set it to null. I also rewrite the comment on attach to match. Code that uses activity probably already handles null, since calls before the first attach are described as dropped, but I still need to confirm that at each call site. A test should check that activity is null after each detach callback and that after reattach it is the new binding's activity, not the original one.